The video player binding class relies on helpers with unclear short names (a `d_2` class, and calls like `x`, `z`, `y`, `u`, `v`) instead of the standard AndroidX data binding API. It also does not provide all the methods that a data binding class normally implements. This makes it hard to read, and it probably will not build or behave correctly against the real library. The binding should use the library's public API and be complete: it should map its views, support invalidation, and report pending bindings. The same applies to its sibling binding classes.

Today the constructor builds its bindings array by calling `d_2.x(root, 4, sViewsWithIds)`. The count 4 covers slots 0 to 3. It then casts slot 1 to an ImageView for the parent. It reads the CardView from slot 2 into a local only, and clears the tag on the LinearLayoutCompat in slot 0. After that it calls `z(root)`, sets `dirtyFlags` to 1 under a lock, and calls `y()`. The overrides `u()` and `v()` clear the flags and report whether they are non-zero. From what they do, these are the root-tag setup, rebind request, execute-bindings and has-pending-bindings steps of `ViewDataBinding`. The short names hide that, and the class lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library's base class requires.

I'll import `ViewDataBinding` and call `mapBindings(null, root, 4, null, sViewsWithIds)`. The null component and null includes fit this layout, which has no include tags. I'll rename the calls to `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, keeping their bodies. I'm keeping the generated-binding shape rather than switching to hand-written view lookups, because the parent `PlayerViewBinding` presumably extends `ViewDataBinding`. That still needs a look.

`invalidateAll` mirrors the constructor: it sets the flags to 1 and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. ColorPickerPanelBinding, DoneButtonBinding, LottieLoadingContentBinding, CardTextBinding and probably other bindings need the identical treatment.

A test should inflate the layout and check:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false.
- The ImageView reaches the parent.